The rules class for Tien len keeps its variant setting in a public int field named isDomain. The field holds Constant.MIEN_NAM or Constant.MIEN_BAC, with 0 meaning south, but the name reads like a boolean. That misleads anyone who sets it, such as the play screen and the tests, or reads it in the combination, beating and chop logic. The field should be called simply domain, matching the activity's own domain value it is copied from. Rule behaviour for south and north must stay exactly as it is.

Today GameCard exposes public int isDomain. Every rule branch compares it against Constant.MIEN_BAC. kind() uses it to decide north, higher() uses it to require matching suit for singles and straights in the north, and chops() uses it so that in the north only a four of a kind chops a 2 or a pair of 2s. Anything other than MIEN_BAC, including the default 0, falls through to southern rules. The value is an enumerated int, not a flag, so the "is" prefix misdescribes it. PlayGameActivity already calls its own copy this.domain and assigns it straight across, so the two names also don't line up.

I'll rename the field to domain and update every read inside GameCard. The class comment and the getMoneyKillPig comment mention the field by name, so they need updating too. I won't turn it into a boolean like isNorth. The comment and the constants frame the setting as one of two named domains, and the activity passes through whatever int it receives. A boolean would change what callers pass, and that goes beyond a naming fix. An enum would be cleaner, but it would ripple into Constant and the intent handling, so I'll leave it for another time.

Because the field is public and assigned from outside, each writer must follow. PlayGameActivity sets mGameCard.domain, and GameCardTest's north instance sets north.domain. Other callers across the project probably touch it as well, so I'll search for isDomain before finishing. Nothing checks the field's name at runtime, and its default of 0 still selects southern rules. The comparisons stay the same, so behaviour is unchanged.

The existing tests already cover what matters, as long as they compile against the new name. The north instance should still reject a different-suit single or straight and accept only four of a kind as a chop on 2s. The south instance, left at the default 0, should still follow southern beating and chop codes. If both sets pass with the field assigned under its new name, the rename is confirmed to have no effect on rules.